User ids are being widened to 64-bit across the mall's data model, and orders now carry a long user id. The scheduled auto-close of unpaid market-activity orders still treats the user id as an int. It also calls the order cancel routine with the old argument list. It no longer compiles and must keep closing unpaid orders after the configured wait.

When a market-activity order is created, the service reads the appid, user id, order id and first item's goods and SKU from the new order. It then schedules a task that runs after the config's awaitOrderPayMinute. That task reverses the frozen stock and calls ordersService.cancel. The local userId is declared Integer. Other entities such as UserAddress, Comments and OrdersPO now hold userId as Long, so the order's getUserId probably returns Long as well, and the assignment fails. The cancel method has also gained a fourth parameter, which this caller does not supply.

I will declare userId as Long rather than narrowing with a cast, because narrowing could truncate large ids. I will pass null as the new fourth argument. I still need to check what cancel does with that argument, probably a close reason or similar, so that null is treated as "none" and not dereferenced. A test should confirm that the scheduled close cancels the right order for a user id above the int range and that stock is released.